On the personal info screen, the sex radio images show the loaded profile's sex, but if a female user saves without tapping either option, the profile is saved as male. The saved sex should match what the screen shows after loading.

In PersonalInfoActivity, selectedSexVal starts as AppContext.User_Sex_Male. The field comment says only the two sex taps change it. The handler that fills the form from the loaded profile compares sex to User_Sex_Female and User_Sex_Male and swaps the boyimg/girlimg drawables. It never touches selectedSexVal. So a female profile shows the female option as selected, while the field still holds male. Whatever save path reads selectedSexVal probably sends male unless the user taps again.

The fix is to set activity.selectedSexVal in each branch, next to the drawable swap, so the field and the images always agree. I could instead infer the value from which image is showing at save time, but that ties state to drawables. Assigning at load time is simpler. If sex matches neither value, both images and the field stay unchanged, so the male default still applies. I will update the field comment too. A test should load a female profile, save without tapping, and check that the stored sex is female.